When the score-use record response reports success but its data cannot be parsed, the failure is silently swallowed. The handler receives a message that looks successful but carries no record data. Callers need to see this as a failure and get the reason for it.

In GetScoreUseRecord, when resultObject.getStatus() is 0, the code builds a UserScoreOrderContainer from resultObject.getData() through initWithJsonStr. It then sets m.arg2 to 0 and puts the container in m.obj. If the parse throws, the catch block is empty. The message keeps arg2 at 0 and obj at null, which is how the existing comment describes it. So a receiver checking arg2 sees success and then probably either dereferences a null obj or quietly shows nothing.

I'll fill the catch block so that it sets m.arg2 to -1 and m.obj to ex.getMessage(). That way a parse failure shows up through the same fields the success path uses. I'll also update the comment to say this. One edge case is that getMessage() can return null, so receivers shouldn't assume obj holds text. It still needs a look whether the handlers for this message branch on arg2 and treat obj as a String when arg2 is -1. A test should feed malformed data with status 0 and assert that arg2 is -1, and also check that valid data still yields arg2 0 with a container in obj.